The car model test only checks that picking manual (手动挡) saves carAutomatic as false. It never checks that a driver who changes their mind and picks automatic (自动挡) gets automatic saved. We want the saved record to follow the last transmission the driver picked.

The test picks 哈弗 through the chooser and feeds the result back with receiveResult. It then clicks 手动挡 and 提交, and waits for the activity to finish. Last, it reads the record through TripTest.record(id) and asserts the model name and that carAutomatic is false. A single click proves little. If manual were already the starting state, the assertion would pass even if the click did nothing. Nothing checks that the toggle moves between the two options.

I'll keep the manual click and add a click on 自动挡 right after it, then assert carAutomatic is true. I'm not swapping in the automatic click alone, because starting from manual forces a real change of state. The test then pins down that the later choice replaces the earlier one in what gets submitted. assertFalse is then unused in this file, so I'll drop its import. The model name assertion stays as it is.